The Constants class now lives in com.brinora.utils and SharedPreferenceData now lives in com.brinora.data.database. This screen, along with other screens and fragments, still imports them from their old packages, so it no longer compiles. Its references need to follow the new package layout.

This file imports Constants from com.brinora.config and SharedPreferenceData from com.brinora.database. Those classes are being relocated. Constants goes next to the other helpers in com.brinora.utils, and SharedPreferenceData joins the api and model packages under com.brinora.data. The old imports will not resolve once the classes move. I could leave thin forwarding classes in the old packages, but that keeps two homes for the same thing. So I'm pointing the import statements at the new locations. The class names and members don't change, so no call sites in the body need touching.

The same edit is needed in every other activity, fragment and dialog that imports either class. Some use only one of the two. I still need to search the whole project for leftover references to com.brinora.config and com.brinora.database, including any non-import uses. There's no behaviour to test. A clean build is the check that matters.